A data-only push message crashes the messaging service today, because the handler assumes every message carries a notification part. Such messages should still post a notification, just without a title or text. The image download should also release its stream and connection once the icon is decoded.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. The existing comment already admits that getNotification() returns null for a data-only message, so any such message throws a NullPointerException before the image lookup or the posting runs. I want the service to keep going with a null title and text, since the rest of the handler only needs the "image" entry from getData(). A null check on getNotification() for each field is the smallest fix. Inventing default strings or skipping the post entirely would change what users see, and the wanted behaviour is to post anyway.

While I'm in this method, the large-icon download opens a connection and an InputStream and never closes either. I'll close the stream and disconnect right after decodeStream. That only happens on the success path, and a failure still falls into the catch that prints the stack trace. A test should deliver a RemoteMessage built from an empty Bundle and assert that exactly one notification is posted.